The BLE profile manager can write commands to the device but never hears back. Replies on the TX characteristic don't reach the receive handling, so the device's answers are never buffered or processed. Cleanup after a link drop also needs to keep working with the BLE library we build against, so the cached characteristics are cleared and later sends report "not connected". The BLE module should also log through the shared common logging and hex helpers instead of its own copies, so output matches the rest of the app.

Today the manager's GATT callback finds the TX and RX characteristics inside the RX service. In initialize() it only reads the RX characteristic through mWriteCallback. Nothing subscribes to TX. The receive path is onDataReceived in mReceiveCallback, which hands the bytes to mReceiveCommand.addDataBuffer and disarms the resend task only when that returns true. With no subscription, that callback is never invoked. Every send stays armed until onDataSent removes its resend task; a reply from the device never disarms it.

The fix belongs in initialize(), because that is where requests are queued once services are known. I'll bind mReceiveCallback to mTXCharacteristic with setNotificationCallback and then enqueue enableNotifications on it. Binding the callback first means the first notification has somewhere to go. I'm reusing the existing mReceiveCallback rather than adding a second handler, so the buffering and resend-disarm logic stays in one place. The constructor also gains a call to init(). I need to check what init() sets up, probably receive or send state the callbacks rely on, and make sure it is safe to run there, after the handler and connection observer are created.

For disconnect cleanup, the override that nulls mRXCharacteristic and mTXCharacteristic is named onDeviceDisconnected. In the library version we target, the hook for this is probably onServicesInvalidated, so I'll rename the override. The isRequiredServiceSupported comment points at the old name and needs updating. The reason still holds: if the service is missing, the fields keep their previous values, and this cleanup is what nulls them, so sends take the "not connected" path and never write to a stale characteristic.

Logging moves from the blelibrary tool LogUtil and HexUtil to the common LogUtil and MD5Util. The onDataSent and onDataReceived hex dumps will use MD5Util.toHexString. Other BLE classes switch LogUtil imports the same way, and the QWZN side switches to the common MD5Util, using md5Hex where it used getMD5String. I should confirm toHexString takes a raw byte[] and prints the same format as before, so existing log reading isn't disrupted. I also need to look for any other callers of the old tool classes before they can go away.

A test should connect to a device or mock and check that enabling TX notifications is queued after the RX read. It should check that a notification for which addDataBuffer returns true cancels the pending resend, and that one returning false leaves it armed. After services are invalidated, both characteristics should be null, so a subsequent send reports not connected.